The presenter factories, PlaybackPresenterImpl_Factory among them, are typed against the unclear names a_2 and b_2 from packages ab and p9. That makes them hard to read and hard to wire alongside standard dependency-injection code. They should use the standard injection provider and factory types instead, so the module reads and composes normally.

Right now PlaybackPresenterImpl_Factory implements b_2<PlaybackPresenterImpl>. It holds its PlaybackInteractor source as an a_2<PlaybackInteractor>, and both its constructor and the static create method take that type. The names ab.a_2 and p9.b_2 say nothing about their role. From usage, a_2 is a supplier with get() and b_2 is the factory contract. The plan is to switch to javax.inject.Provider and dagger.internal.Factory.

This is a type-only change. The field name, the constructor, create, and the way the presenter is built all stay the same, so behaviour should not change. Because the constructor and create signatures change, any callers that still pass an a_2 will probably need updating. That is why the same switch runs across the other presenter factories (Mfa, Auth, FirebaseInstanceId, Signature, SignatureExample, VerifyPhone and others) together.

Before dropping the old types, I still need to check whether anything depends on them. A test should check that create with a Provider gives a factory whose get() returns a new PlaybackPresenterImpl on every call.